The account code still calls old names for the sync manager's reset and for the logging helpers. Other code is moving to a single logging entry point and to a clearer name for clearing cached shows. This file needs to follow so it keeps compiling and behaves as before: logout still resets sync state, and errors are still logged.

Three calls in AccountBroker use APIs that are being renamed across the project. On a successful Gigya logout, onSuccess calls getSyncManager().clear(), then clears push user info and logs out of Facebook. logProgressError reports through Logger.logError. The Facebook onError path uses Logger.logFormat with a format string and the GigyaError. Elsewhere, showBroker.clear() is becoming clearShows(), and Logger.debug and Logger.verbose are collapsing into Logger.log, including formatted calls. I'll match that.

The sync manager call becomes clearShows(). Both Logger calls become Logger.log with the same tag, throwable or format arguments, and message. Nothing else in these methods should move. The server-first ordering of the logout clear stays as it is, and so does the error swallowing that returns Completable.d() in logProgressError. I still need to confirm that Logger.log has overloads taking a Throwable and taking varargs format arguments, so that the throwable is not treated as a format argument. A test should check that the sync state is cleared only after a successful logout, and that a progress update failure is logged without reaching the caller.